Once the tag article screen is closed, it probably goes on listening for connectivity broadcasts, so a dead activity stays registered and reacts when the network changes. When the screen is destroyed, it should stop listening. A test should ensure that no receiver belonging to the tag article screen remains registered with the application after it closes.

The tag article test already covers the screen showing its offline bar when a connectivity broadcast arrives, and that relies on a receiver registered with the application. I probably need to check how TagArticleActivity registers that receiver, and make sure it unregisters when the screen is destroyed, so no receiver outlives the activity. To pin this down, I open the screen, drive its controller through pause, stop and destroy, and then walk the application's registered receivers through Robolectric's ShadowApplication. No receiver's class name may start with TagArticleActivity's class name. A prefix check also catches anonymous and inner classes, and it doesn't tie the test to the receiver's exact name.

Because the new test destroys the screen itself, teardown can't blindly destroy the screen controller again. So I guard that call with screen.isDestroyed(). The main controller is still shut down as before, and waitForTasks still runs first. The fix itself probably belongs in the activity's lifecycle callbacks, and I still need to check where the register call sits.